On the feedback screen, the view binding is reachable only through the field binding8. Other classes that expect to reach this screen's views under the usual name, binding, cannot. The binding should be reachable under both names, and existing users of binding8 should keep working.

Today onCreate builds a single AnimationSettingsBinding from the root layout, the submit button, the seven cards, the back button and the input field. It stores that object only in binding8, before setContentView and before any call to getCardViews. I don't want to rename binding8. getCardViews and its comment rely on it, and other code probably reads it too, so a rename would spread. Instead I'm adding a second public field, binding, and pointing it at the same instance right after binding8 is set. That way both names always hold one object and nothing is built twice.

There are edge cases. Before onCreate both fields are null, just as binding8 is now. If anything ever reassigns one field, the other goes stale. I believe nothing does, but that needs a check. The binding class now lives in app.binding, so this screen's import probably has to move as well. A test should confirm that after onCreate, binding is non-null and is the same instance as binding8, and that its cards match what getCardViews returns.